When a push alias call fails (setting the user's alias at login or deleting it at logout), the push receiver tries again straight away. A lasting failure, such as a time-out or no network, therefore loops without pause and keeps hitting the push service. A failed call should instead be retried a minute later, and the tests should show that timing.

In the push receiver, both failure branches retry immediately. A failed delete calls Utils.deleteJPushAlias(5641) again, and a failed set calls Utils.setJPushAlias with the reported alias and 9564. Each retry reuses the same sequence, so its result comes back into the same branch, and a failure that does not clear becomes a tight loop. I will keep the same-sequence retry but post it through a Handler on the main looper with a fixed one-minute delay. For the set case I will copy the alias into a final local before posting, so the later call does not read from the message object. A back-off or an attempt cap would be more involved. A fixed delay is enough to stop the spinning and keeps the current behaviour that a failure is eventually retried. Using the main looper also means Robolectric can advance the delay in a test.

The test goes with the settings tests. It logs in and waits for the "push" preferences to show pushSetUser as true. It then sends the app a broadcast to the receiver action carrying sequence 5641 and error code 6002, which acts as a timed-out alias delete. After idling the main looper 59 seconds, pushSetUser must still be true, which shows there is no immediate retry. One more second must make it false. That probably means the delayed delete went out, succeeded against the test setup, and the receiver cleared the flag. The test needs imports for Intent and JPushMessageReceiver.